The inner-user picker still switches accounts through the old login and account calls, which no longer match the reworked account layer. Choosing a student should fully clear the previous login, store the new one, refresh monitoring with that account, and register for push.

Right now, after a student is picked, the code calls LoginManager.logout and CookieUtil.setLoginState(0). It then runs AccountHelper.init, saves the account with saveAccount, re-initialises ApmEngine with a fresh config, and calls LoginManager.onLoginSuccess before saving the student list. The account and login helpers are being reworked, and ChoseUserActivity is already moving to saveLoginInfo and ApmEngine.updateConfig. This screen has to follow the same API, or the two pickers will drift apart.

I'll map each step onto its new counterpart and keep the order. LoginManager.logoutAll and CookieUtil.clearUserCookies(0) clear the old state, then AccountHelper.clearLoginInfo runs before saveLoginInfo. updateConfig must still come after the save so that getAPMConfig reads the new account. Unlike ChoseUserActivity, this screen keeps clearing before it writes.

I still need to check two things. It is unclear what the 0 argument means to clearUserCookies. I also need to see whether onLoginSuccess did more than the new bindPush does. The AppPreferences calls stay as they are. A test should check that the saved login fields match the chosen student, the earlier session is cleared, the APM config reflects the new account, and push is bound.